The block-transform operation is called `transform`, which reads like a generic conversion and hides that each call permutes a shared cipher state in place. It should be called `permute`, so callers see what it does. Its output and its shared-state behaviour must not change.

`StateTransform` keeps a reference to the `CipherState` it is given. Its final `transform(byte[] _in, byte[] _out)` overrides the method from `BlockTransform` and updates that same state object on every call. Two transforms built on one state therefore see each other's writes. The constructor's Javadoc describes this in terms of "every call of transform". So I rename the method to `permute`, keep its parameters and `@Override`, and fix the Javadoc sentence. I leave the body alone. Its line order matters: w118, for example, is scratch that gets folded into w149 and then overwritten.

Because this is an override, the declaration in `BlockTransform` has to be renamed at the same time. Every other implementer and every call site must follow. I still need to check those, along with any reflective or string-based lookups. I could instead add a second default method to the interface that forwards to the old one. That would leave two names for one operation, so a plain rename is cleaner. A test should confirm that `permute` gives the same output bytes as the old method for a fixed state and input. It should also confirm that two `StateTransform` instances sharing one `CipherState` still see each other's updates.